The widget update job service refers to itself as `UpdateWidgetJobService.this` in several places, even though it has no inner class there to make the qualified form necessary. This makes the code noisier than it needs to be. It should read plainly with no change in behaviour.

Inside the job start method, the service passes `UpdateWidgetJobService.this` as the Context to `dataModel.init`, to `AppWidgetManager.getInstance`, and to `DayNightMapAppWidget.UpdateService.updateAppWidget`. Yet `WidgetUpdateService.scheduleUpdateAlarm(this, dataModel)` in the same block already uses a bare `this`. The qualified form only matters inside an anonymous or inner class, where `this` would mean something else. These calls sit directly in the service's method body, so both forms name the same object. Switching to plain `this` makes the block consistent.

This is a pure cleanup. The fresh DataModel, the order of scheduling the alarm before drawing, the component name lookup and the per-id loop all stay the same. I'll check that none of these calls has moved into a Runnable or callback, because there a bare `this` would no longer mean the service. No new test is needed. Any existing check that the widgets redraw and the alarm is rescheduled should still pass.